The activities that talk to the Modbus polling service each use a different vocabulary for the same operations: queuing requests, listening for results, and stopping or tearing down. The service now exposes one consistent set of members (`setRequests`, `callback`, `clearAll`). This activity and its siblings should use them, so that every screen drives the service the same way and still builds.

This activity currently loads its device items with `setRequests`, then sends a register write through `sendRequests`. It listens for data through `dataChangeListener`, and tears down with `stop`, `release` and clearing `dataChangeListener`. The sibling screens do the same things under other names: `listener`, `dataListener`, `onCompleteListener`, `cancelTasks`, `rein`, `stopRequests`. That drift is the problem. Each caller is bound to a name that the unified service no longer offers under that form. I am updating the callers rather than keeping alias members on the service, because aliases would preserve the inconsistency I am trying to remove.

The point that needs care is semantics, not spelling. The write request moves from `sendRequests` to `setRequests`, directly after another `setRequests(deviceItems)` call. I need to confirm in the service whether `setRequests` replaces the queued list or appends to it. Otherwise the device-item polling could be dropped silently before the 8100 write goes out. Likewise, `clearAll` has to cover what `stop` and `release` both did. In both back-press paths, the callback must be nulled before the service reference is dropped and the service is unbound. A test should pin down that the write actually reaches the device after the poll list is set. It should also check that backing out leaves no queued requests and no live callback.